The feed screens keep their post state on the wrong store. The existence check, JSON save, like/unlike status and like-count sync are all routed through licenseStore(), not through the post data store that actually holds PostDataTable rows. Separately, there is no database access for per-user course meta versions. These feed operations should work against PostDataTable through the post store. The database should also be able to insert, check, read and update a user's course meta version. Both should be covered by the room test.

Today the FeedDetails extensions (loadPostExists, savePostJson, markPostLiked, markPostUnliked, syncLikeCounts) call containsPost, saveJson, setPostStatus and updateLikes on licenseStore(). PostDataDao only offers insert, exists-by-type, the getPosts variants and deleteAll. Post rows live in PostDataTable, so these operations belong on PostDataDao. There they become plain statements against PostDataTable keyed by id. I move the callers to postDataDao() rather than leaving licenseStore as a go-between, since that keeps post logic in one place. Any remaining use of these methods on licenseStore probably needs a look.

For the course meta versions, I add a UserWiseCourseDao and register UserWiseCourseTable in the UtkashRoom entity list. Without that registration the queries would have no table. The DAO is exposed as userWiseCourseStore(). The argument order is inconsistent: exists takes (userId, metaId), while get and update take (metaId, userId). Callers have to be careful with that. I keep the order as the DAO declares it and make the test use it the same way.

The test should pin down behavior, not just compile. For user meta it inserts m1/u6 at version "1.0", updates it to "2.0", then asserts exists and that get returns "2.0". For posts it gives the row id "p1" and asserts containsPost. It then runs updateLikes("p1", "1", "8"), followed by setPostStatus("0", "p1"), so that the later status write overrides my_like. saveJson writes "{}". Re-reading through getPosts must show my_like "0", total_likes "8" and json "{}". That proves each update hits the row by id and none of them clobbers the others' columns.